The settings screen's single-sign-on callback does not compile. Its failure branch passes the request's stored result straight to the result check and to the app's login-failure handler, both of which want a JSON object. This blocks the build alongside the related SSO callbacks, so it needs fixing.

In `callback`, the response is already cast into a local `json`, and the success branch uses it. The failure branch instead reads `result`, which is probably declared more loosely than `JSONObject` on the `JsonObjectRequest` side. That means `isSuccessfulResult(result)` and `handleLoginFailed(result, status)` do not type-check. The signature already takes an `AjaxStatus`, so unlike `EditLoginCallback` and `ShareSsoCallback`, this file needs no status-type change.

The smallest fix is an explicit `(JSONObject)` cast at both call sites. This keeps the failure branch reading the same object it reads today. Switching it to `json` would be a behaviour change, so I'll look at that separately rather than fold it into a compile fix. I'll apply the same cast in the sibling SSO callbacks so they all build together. A null `result` casts without trouble, but a non-JSON value would now throw `ClassCastException`, so I still need to check what `result` can actually hold. A test should feed an unsuccessful response and confirm that `handleLoginFailed` receives that object and the same status.